Tests that drive the chat screen through its save-to-gallery flow cannot check the result. The fake media content provider in the test driver returns null from insert, so the app has no row to write the picture into, and nothing lands anywhere a test can read. Inserting into the fake media store should yield a usable row URI whose written bytes end up in a real, readable file.

Today the fake provider in AppDriver does nothing on insert: it returns null. When the app saves an image through the media store, it gets no URI back, so the write goes nowhere. The chat-job tests need to open the saved picture and decode it, so I need insert to create a real backing file, add a row, and hand back a row URI that the app can open for writing. The provider already keeps a rows list that query presumably serves. I'll append an entry with the next id, the absolute path and "Pictures", build the URI with ContentUris.withAppendedId, and place the file under the app's cache dir in a Pictures folder, named from the _display_name value. I'll make the parent directories, since they may not exist yet.

The obvious route would be to implement openFile and return a ParcelFileDescriptor. But closing one fails on this JVM, because java.io is not opened to Robolectric. So instead I'll register an output-stream supplier on the shadow ContentResolver for that exact row URI, returning a plain FileOutputStream and wrapping FileNotFoundException in an unchecked exception. A test should check that after saving, the returned row's file exists and decodes to the expected bitmap.